In HandCropActivity, the sizing code in onCreate uses two locals named screenWidth1 and screenHeight1. They sit right next to the screenWidth and screenHeight fields but mean something else: the screen size minus a margin of 40 dp of width and 100 dp of height. The names make it easy to mix up the full screen size with the area the bitmap is fitted into. The locals should be renamed to say what they hold. Behaviour must not change. This is part of a wider cleanup of unclear local names across the app.

At present onCreate reads the display metrics into the screenWidth and screenHeight fields. It copies them into screenWidth1 and screenHeight1, then subtracts (int)(40 * scale) and (int)(100 * scale) from those copies. Later they serve three purposes: they are the default finalWidth and finalHeight, the condition for resizing, and the values divided to get widthRatio and heightRatio. The smaller ratio wins, so the bitmap fits inside the reduced area. The "1" suffix says nothing about any of this, and it looks like a typo for the fields.

I'll rename them availableWidth and availableHeight, because they describe the space left over for the image. I considered other routes. I could write the margin straight into the fields, but other code probably reads screenWidth and screenHeight as the full screen, which I'd need to check first. I could also fold the subtraction into the declaration, but that changes more than the name. So this stays a pure rename. Every use has to change together: the declarations, the subtractions, the finalWidth and finalHeight defaults, the inequality check and both ratio divisions. The existing comments with the worked examples (1000×1720 and 2000×1000 scaled by 0.5) still hold.

No behaviour should move. The condition keeps its exact form, resizing when either dimension differs, and the smaller ratio still wins. A test worth having feeds a known density and bitmap size, for example 2000×1000 at density 2.0 on 1080×1920. It should check that the result is still 1000×500 both before and after the rename.